The helper classes that hang off WebViewSetup all keep their reference to it in a field and constructor parameter named `activity`. That name is misleading. The object is a WebViewSetup, not an Activity, and every real Activity access goes through `WebViewSetup.getApp(...)`. Someone reading `activity.webView` or `getApp(activity)` could easily assume they already hold the Activity. The field should be renamed consistently in the download listener, the chrome client and the scroll touch listener so it reads as the owning setup object. Behaviour must stay exactly the same.

Today this download listener stores its WebViewSetup reference in a private final field called `activity`, set from a constructor parameter of the same name. Every use of it is wrapped in `WebViewSetup.getApp(activity)`. That happens in the download-forbidden and prompt-hidden checks, in the AlertDialog builder, in the permission check and `ActivityCompat.requestPermissions` call, in the DownloadManager lookup, in the two Toasts, and in `handleUrl`'s calls to `invokeHandleDownload` and `invokeEvaluateScript`. So the field is never treated as an Activity directly. It is the holder, and `getApp` is what turns it into the Android context.

The problem is purely one of naming. Calling a WebViewSetup `activity` suggests a context that it isn't, and `getApp(activity)` reads as a tautology. WebViewChromeClient and ScrollTouchListener follow the same pattern. ScrollTouchListener even reaches straight into `activity.webView`, which makes the confusion worse. I'd rather name the field for its role: the object that owns these listeners. `owner` fits that and stays short at the many call sites.

I considered alternatives. One is to resolve `getApp` once in the constructor and store the Activity itself. That changes lifetime and behaviour, because `getApp` might return something different over time, and I'd need to check how it is implemented before assuming otherwise. A second is a longer name like `webViewSetup`. That is accurate, but it bloats already long lines such as the Toast calls. A pure rename keeps semantics identical and is easy to review, so I'm keeping it to the identifier only.

Because it's a rename, nothing about the string-decoding calls, the SDK version check, request code 4, or the DownloadConfirmListener wiring should move. The risk is a missed occurrence. Since the old name `activity` is gone from the class, any leftover reference would fail to compile rather than silently bind to something else. Inside these listeners I should still make sure no local variable or inherited member named `activity` could shadow or capture a stale use. I also need the constructor parameter and the assignment renamed together, so that `this.owner = owner` doesn't degrade into a self-assignment.

The same rename has to be done in WebViewChromeClient, across its alert, confirm and prompt dialogs and its permission request, and in ScrollTouchListener, including its `webView` scroll and swipe-refresh calls. Call sites that construct these classes pass the WebViewSetup positionally, so they shouldn't need edits. I still want to grep for other helpers that use the same `activity` convention, so the naming doesn't end up half-migrated.

For verification, a clean compile is the main guard. Beyond that, a test should pin down that behaviour is unchanged. When the download-forbidden and prompt-hidden flags are set, the dialog still appears with the guessed file name and size. When permissions are missing on M and above, `requestPermissions` is still called with code 4. `handleUrl` still routes to `invokeHandleDownload` or `invokeEvaluateScript` depending on the prefix. The JS alert, confirm and prompt dialogs and the touch-driven enabling and disabling of swipe refresh should also still behave as before.